Hiding the soft keyboard is done in several ways across the sign-in screens. Forgot-password, update-password and login each reach into `KeyboardHelper` under a different method name. I want one consistent way to hide the keyboard, so the screens behave the same and are easier to maintain.

Right now `resetPassword` in ForgetPasswordActivity calls `KeyboardHelper.hideKeyboard(this)` first. The comment explains why: validation messages should not end up behind the keyboard. The sibling screens call the same helper by other names, `KeyboardHelper.hide` in UpdatePwdActivity and `hideSoftInput` in LoginActivity. `CommonUtils` from `app.ui.dialog` is already imported here and offers `hideSoftKeyboard`. So I'll route every call through `CommonUtils.hideSoftKeyboard(this)` rather than pick one of the three `KeyboardHelper` names to standardise on. That also lets me drop the `KeyboardHelper` import from this file.

The call has to stay first in `resetPassword`, before `InputValidator.checkPhone`, so the keyboard is still hidden when a check fails. The other screens need the same swap. I'm also removing the thin `InputValidator` aliases (`checkLoginCaptcha`, `checkRegisterCaptcha`, `checkRegisterPwd`) in favour of `checkCaptcha` and `checkPassword`, and their callers in login and register need updating too. I should probably check whether any remaining code still uses `KeyboardHelper`. A test should confirm the keyboard is dismissed even when the first validation fails, and that only one message appears.